The in-app shop page and the external web page each build the shop URL (base URL, command, optional params, optional login part, placeholders filled) with their own copy of the same logic. I want one shared way of building it, so the two screens cannot drift apart.

Right now `WebPageFragment.buildPageUrl` joins the base URL, `command` and a non-empty `command_params`, appends `/{login}` when `loginMode` is `USER_LOGIN`, and runs `ValueUtils.fillUrl` with the manager's languages. `WebExternalPageFragment` repeats the same joining inline when `target_url` is missing and a `command` exists. The one real difference is the login switch, which there comes from the `set_user_login` argument. Pulling the building out as a static helper that takes command, params and a boolean login flag fits both callers: each decides the flag from its own source. Making it static lets the external fragment call it without an instance.

In the external fragment, the helper's result is already filled, so the later `fillUrl` must apply only to a supplied `target_url`. That becomes an else branch. When neither argument is present, `url` stays null as before. A test should cover the helper with null, empty and non-empty params and both login values. It should also check that a supplied `target_url` still has its placeholders filled.